Registering for GPS satellite status can fail inside the location manager, and today that failure is caught and only written to an info log. Location updates carry on without status, so the missing satellite data goes unnoticed. A failure to register or unregister the status listener should surface to the caller instead.

Right now `init` wraps `addGpsStatusListener` in a try/catch for `UnsupportedOperationException`. The comment says GpsStatus is refused from API 31. On failure it logs through `JJLog.i` and goes on to `requestLocationUpdates` on `GPS_PROVIDER`, at most every 1000 ms and after 1 m of movement. `unRegisterLocationListener` guards `removeGpsStatusListener` the same way before calling `removeUpdates`. The result is a half-working setup that reports nothing. I'm dropping both guards and calling the listener methods directly. If status registration is refused, the exception now propagates out of `init` and `requestLocationUpdates` is never reached, which makes the problem visible instead of leaving fixes arriving with no satellite data.

This only holds if the app no longer runs where the platform refuses GpsStatus. The build's SDK settings and callers probably need a matching change, and I still need to check that. Any caller of `init` or `unRegisterLocationListener` that relied on these calls never throwing also needs a look. A test should pin down that a throwing `addGpsStatusListener` escapes `init` without `requestLocationUpdates` being called. It should also check that the normal path still registers both listeners and removes both on unregister.